The singer name list screen no longer builds. Shared helpers it depends on, namely the preference setter for the "singer profile names cached" flag and the error-reporting method on the connection checker, are being renamed across the app. The actor list, movie search and dialogues screens are moving to the new names too. This fragment still calls the old ones. It needs to use the renamed helpers with exactly the same behaviour, so the project compiles again and refresh, paging and error reporting on this screen keep working as before.

Today the fragment calls `AppPreferences.setHasSingerProfileName` in two places. On a pull-to-refresh while online it sets the flag to false, so the next start reloads from the server. When a further page comes back as "[]\n" it sets the flag to true and sets `isLoading` so paging stops. It also calls `connectionChecker.buildErrorReport` in three places: in `OnErrorThrow`, and in the catch blocks of the `LOAD_FROM_SERVER_SINGER` and `LOAD_MORE_DATA_SINGER` branches. Those names are going away as part of a project-wide rename, and the actor fragment is being switched to `setActorProfileName` and `reportError` the same way. Once the old names are gone, this file stops compiling.

The fix is to switch each call site to `setSingerProfileName` and `reportError`. Arguments, boolean values and tag strings stay exactly as they are. I'm not adding compatibility wrappers under the old names, because the other screens are moving to the new names at the same time and keeping both names would only let the old ones creep back in. I'm also leaving the logic alone. The refresh path here writes false, while the actor fragment's refresh path writes true. That difference already exists and is out of scope for a rename, so I'm not touching it here. It probably deserves a separate look.

Other callers of the old names still need a project-wide search. The renamed methods should also keep their signatures: a context plus a boolean for the preference, and the four arguments (api key, message, tag, log) for the error report. A test should check that a refresh while online leaves the singer flag false, and that a "[]\n" further page sets it true and stops paging. It should also confirm that each failure path still reports with the same tag text, such as "OnSingerProfileResultCome -> Constant.LOAD_MORE_DATA_SINGER".